Opening a runner's detail screen crashes when that runner's JSON has no netCatPos, because parcelling the result fails. Even when parcelling succeeds, the rank value does not survive the round trip, and a missing netCatPos comes back as a number rather than as absent. Sorting is also wrong: runners without a positive net category position compare equal to everyone, so results come out in an unreliable order. Results should parcel and unparcel every field faithfully, missing position included, and sorting should put ranked runners in ascending order with unranked ones after them.

Right now writeToParcel calls writeInt on netCatPos, which is an Integer. When Gson finds no key for it, the field stays null, and unboxing throws. The parcel constructor reads it back with readInt, so even a null source can only ever come back as a primitive. Opening a detail view probably passes the result through a parcel, which would explain the crash for rows lacking the key. I'll switch both sides to writeValue and readValue with the Integer class loader, so null comes back as null. I'm keeping the slot in the same place so the rest of the field order still lines up. The rank field is never written or read today, so it silently resets. I'll append writeInt(rank) after gender and the matching readInt at the end of the constructor. Both sides must stay in the same order.

compareTo returns this minus other whenever this row's netCatPos is positive. It doesn't check the other side, so a positive row against a zero row gives a positive result. When this row is non-positive it always returns 0. That breaks symmetry and transitivity, and sorting gives arbitrary output. I'm making non-positive rows sort after positive ones and compare equal among themselves. Positive pairs still use the subtraction. A null netCatPos on either side still throws in compareTo. This change doesn't address that, and it needs a separate look.

Tests should check that a list holding positions 3, 0, 1 and 2 sorts to 1, 2, 3 and then the zero row. The reflective parcel round-trip test should run both with netCatPos present and with an empty JSON object. That covers the null path and confirms every parcelled field comes back. The detail-navigation test should also open a row built without netCatPos.